Nothing pins down what happens when a command is created with no connection and then started. Its owner should still be told that it has finished, with a NoConnection error, and no request should go out. Otherwise callers may wait forever or crash.

The test class already drives commands through a fake connection: it connects, queues answers and records exchanges. Nothing covers a Command built with a null connection and started with beginExecute. It is probably not clear from the tests whether that path raises an exception, stays silent, or reports an error through the delegate. The behaviour I want is for the delegate's didFinish to be called with the same owner and for the command's error to carry ErrorCode.NoConnection. I don't want it to throw, because callers rely on the owner callback to clear their waiting state.

I add a test rather than change the command code. I still need to check whether Command already handles a null connection this way; if it doesn't, that needs fixing alongside. The test skips connect(), so the exchanges list should stay empty. It waits on owner.done with a timeout, because the callback may arrive on another thread. Then it asserts the error code and that no exchange was recorded.